Many screens look up views with an explicit cast on every findViewById call, for example (TextView) and (MathView). The IDE and lint flag each of these as a redundant cast, and they clutter the activity and adapter code. A few parsing calls also box a value that Java would box anyway. The goal is to clear these warnings and make the lookup and parsing code easier to read, without changing any behaviour.

In Def2Activity's onCreate, every view lookup is written as a cast around findViewById: the ImageView for the definition image, the four TextViews, and the three MathView fields frml1 to frml3. The project targets a support or AppCompat level where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it. I will drop the casts and let type inference do the work. The declared types of the locals and the fields stay the same, so every setText and setImageResource call compiles against the same types as before. I see no need to switch to view binding or similar, because this is a cleanup, not a refactor.

The same pattern appears elsewhere, so I will treat it together. That covers itemAdapter2.getView, which calls v.findViewById, the MathView fields in FormulaActivity.onResume, and the ListView and AdView in Def1Activity. In CalcActivity, Double.valueOf(Double.parseDouble(...)) becomes plain Double.parseDouble, because autoboxing into the Double theta does the same thing. Parse failures and the θ = 0 division remain exactly as they are, since that code is not being touched.

The one edge case is a mismatched layout type. Before, the explicit cast threw at the lookup. Now the implicit cast throws a ClassCastException at the same assignment, so failure behaviour is equivalent. The index of -1 from a missing extra is untouched. A test would only need to show that each screen still inflates and shows the same text and formulas as before.